The folder tab's view binding can't build itself. It wraps the path bar, the scroll container, the song list, the swipe-refresh layout, the empty-state label and the root-path label, but callers have no inflate entry point. Each one has to inflate the folder layout by hand and wire every view. I want the binding to be creatable straight from a LayoutInflater, like other view bindings, so the folder screen can use it directly.

Right now RefreshableListBinding only holds references. Its constructor takes the root LinearLayout, the empty-state TextView, the path_bar LinearLayout, the path_scroll HorizontalScrollView, the song_list RecyclerView, the swipeLayout SwipeRefreshLayout and the viewRootpath TextView, and getRoot returns the root. Nothing in the class turns the fragment_folder_list layout into those views. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_folder_list with attach set to false, adds the root to the parent only when attachToParent is true, and then looks up each id and casts it to the type the constructor expects. That requires importing LayoutInflater, ViewGroup and the app's R class. I'm inflating without attaching first because, when attaching, inflate returns the parent rather than the root, and the root has to be a LinearLayout for the cast to work.

One edge case: attachToParent true with a null parent would fail when addView is called, so callers should pass a parent whenever they attach. The id lookups are unchecked, so any id or type mismatch with the layout XML fails at runtime. I still need to check that fragment_folder_list has all six ids with matching view types and a LinearLayout root. A test should inflate the binding and confirm every field is non-null and getRoot is the inflated root.